The shared widget state fields have single-letter names like j, k, s, u, v, w and x, so widget code that reads the time and date texts cannot be understood without looking up each letter. The fields should have descriptive names, and every widget that reads them should use those names. Widget behaviour must not change.

In ClockWidgetView2.loadSettings I read WidgetState.j and WidgetState.k as the hour and minute strings. I split the first two characters of each into topDigit1 to topDigit4. I read w, v and u and upper-case them as the short weekday, long weekday and short month. I take x as the year. I take s as the day-of-month text and split it into dayDigit1 and dayDigit2 when it has at least two characters. Nothing about these letters says what they hold. The same fields are read across many widgets, including CalendarWidget6, DateWidget, ClockWidget14 and SegmentClockWidget. So I am renaming them on WidgetState itself to hourText, minuteText, shortDayName, fullDayName, shortMonthName, year and dayOfMonthText. I am not adding local aliases in each widget. One rename keeps every caller consistent.

This is a pure rename. The length checks, the substring splits and the default-locale toUpperCase calls stay exactly as they are. That includes leaving the digit fields unchanged when a string is shorter than two characters. Every other reader of these fields has to be updated in the same pass, or the build breaks. That covers the fields used elsewhere too, such as r, l, z and f. A test should check that the digits and upper-cased names come out the same as before for a fixed date.